The two document tests in ChatDocumentTest each repeat the same long setup. Each one registers and logs in a user, creates a chat peer, writes a file of a given size to external storage, opens the chat, picks the document, and waits for its bubble to appear. Only the phone numbers, the file name and the byte count differ between them. The duplication makes the tests harder to read, and the two copies can drift apart. Each test should show only what it checks, and that shared "chat with a picked document" setup should exist in one place.

Right now documentOfOneMegabyteShowsItsSizeInMegabytes and tappedVideoDocumentOpensAsVideoAndNoPlayerDoesNotCrash each spell out the full setup. They call AppTestSupport.registerAndVerify("62", …) and loginAs, build a ChatPeer from "+62…", and create the external storage root with mkdirs. They write a zero-filled file with Files.write, open the chat with ChatScreens.open(peer.jid, "Peer"), and call ChatScreens.pickDocument. Then they assert that idleUntil finds a size label within 5000 ms. The only differences are the two numbers ("81505003"/"81505004" versus "81505005"/"81505006"), the file name ("slides.pdf" versus "clip.mp4") and the size (1024 * 1024 versus 1024). Because of this, the interesting assertions are buried under about ten lines that carry no information.

I'll pull that sequence into a private static helper. It takes the local number, the peer number, the file name and the byte size, and returns the ChattingFragmentActivity. The helper keeps the "62" country code and builds the peer string as "+62" plus the number, which gives the same values as today. I'm moving the "no document bubble" wait-and-assert into the helper too, because both tests do it right after picking. That way a caller always gets a chat whose bubble is already present. I considered returning the ListView instead. But the video test needs the activity for shadowOf(chat) and its started-activity checks, so returning the activity and letting each test look up R.id.chat_listview stays the most flexible. I'm also keeping the numbers distinct per test and passing them in, so each test registers its own user as it does now.

The behaviour has to stay identical. That means the same order of steps, the same "Peer" display name, the same timeout and failure message, and the same file contents. The helper declares throws Exception because registration and file writing can throw, and both tests already declare it. sizeShown stays a static helper, and the lambda inside idleUntil captures a local ListView inside the new method. Nothing outside this class changes. Imports such as File, Files, Environment and ChatPeer are still used, so they stay.

No new test is needed. The two existing tests are the check: they should still pass with the same assertions, "1.00 Mb" for the one-megabyte file and the click-without-crash behaviour for the video. Afterwards I'll confirm that the shortened tests still read clearly and that the helper's doc comment states the phone-number convention.